Nearly every backend test class declares its own private copy of a small helper that reads the text of a TextView by id, from a view, an activity or a dialog. The copies drift slightly apart. Test suites should share one definition of this helper instead of a dozen duplicates.

Right now MoreScreensTest has two private static text overloads. One takes a View root, casts findViewById to TextView and calls toString on its text. The other takes an Activity and goes through its window's decor view. CoinsTest, BuyAndRedeemTest, GamificationTest, MarketTest and others carry near-identical copies. Some take a Dialog, some use String.valueOf instead of toString, and some call activity.findViewById or dialog.findViewById directly. They all extend BackendTest, so I am moving protected static overloads for View, Activity and Dialog there, each documented, with the Activity and Dialog versions delegating to the View one through the window's decor view.

In MoreScreensTest I only delete the two private helpers and the TextView import, which is no longer used. Callers resolve to the inherited methods with the same signatures. The small differences need a look. String.valueOf would render a null text as "null", while toString would throw. Searching the decor view instead of calling findViewById on the activity or dialog should find the same content views. No new test is needed; the existing suites passing unchanged is the check.